In the editor, the loaders and their one-time flags are named after unrelated things. Tapping the text-font button calls `loadSampleImage()` and is guarded by `colorSelected`, even though the call actually loads fonts. The names should say what each one does so this flow is no longer misleading and risky to change.

Today the font click listener checks `activity.colorSelected`. On the first tap it calls `activity.loadSampleImage()` and then sets the flag, and every later tap only shows the nav. That method really starts a `LoadFontsTask`, so neither name fits. The other loaders in DashActivity have the same problem. `loadLocalImages` builds the border panel, `loadRemoteImages` builds masks, `loadStickerPacks` loads leaks and `loadStickerThumbs` loads filters. The flag fields and the string arrays are named after stickers, backgrounds, text, fonts, colours and border styles too. Each loader starts a new task on every call, so the flag is the only thing that keeps the work from running twice. Misreading it could easily cause duplicate loads.

I'm renaming the methods and fields in DashActivity to fonts, borders, masks, leaks and filters rather than adding comments. Comments would leave the misleading call sites in place. Behaviour has to stay exactly the same: load on the first tap only, with the same task. The other click listeners and anything else that uses the old names need the same update, and the build will catch any I miss. A test should check that repeated taps start the fonts task only once.